The test for FileDownloader only covers a successful download. Nothing checks what happens when the server answers with an error status such as 404. A regression could go unnoticed: a missing file could be treated as a finished download, or an error body could be written to the target file and reported as success. I want a test that pins this down. An error response must end in the failure callback, and the success callback must never fire with a file.

The test class starts a local HTTP server with one context that streams the known content bytes for /files/scan.pdf. The single test calls downloadWithProgress with a DownloadListener2 that records progress values, the finished file and a failure flag. It then idles the main looper in a polling loop until a callback lands, and asserts on the result. All of that setup, listener and waiting code sits inline in the one test method, so a second scenario would mean copying it.

I'll register a second context on the same server, /files/gone.pdf, that sends a 404 with no body (length -1) and closes the exchange. That keeps the scenario deterministic and needs no other fixture. I'll pull the invocation, the listener and the polling loop into a private helper, download(path, target, progress, done, failed), which builds the URL from the server port and the given path. I prefer this to a parameterised test because the two cases assert different things. The success test keeps its current assertions: not failed, done equals target, the file bytes match, more than one progress update, and the last update is 100. It just calls the helper. The helper throws InterruptedException because of the Thread.sleep in the loop.

The new test writes to gone.pdf in the cache dir and passes a throwaway progress list. It asserts that failed is true and done stays null, which needs the assertNull import. The polling loop probably exits once either flag is set, so the failure path should end the wait normally. I'll still check its exit condition covers the failed flag and not only done. I don't assert on progress or on whether a partial file remains, since the requirement is only that the error is reported as a failure.